BipArrayListAdapter cannot be used as it stands. It can only be built through a protected no-argument constructor that passes null to its parent. It holds no list of strings, so getCount, getItem and the view-binding code all read from a null list and would crash at once. Callers need to create this adapter with a context, a layout resource, and the strings to display, and have those strings appear as the rows.

The adapter today has no data source. getCount calls size() on a null cast to List. getItem and the bind path that fills the TextView call get(i) on the same null reference. Any use therefore throws a NullPointerException. The only constructor is protected and hands null to the BipListAdapter parent. The layoutResId field exists but nothing ever sets it, even though createViewHolder probably relies on it to inflate rows. The class is final, so no subclass can supply the missing state either.

I will add a List<String> items field and a public constructor taking a Context, a layout resource id and the list. The constructor passes the context to super and stores the other two. The three null reads then become plain reads of items. Because the field is typed List<String>, the String casts go away. I am replacing the protected no-arg constructor rather than keeping it. Keeping it would leave a way to build an adapter with a null list, which brings back the same crash. I am keeping the caller's list reference as it is instead of copying it, so the caller decides whether later changes to the list show through.

Edge cases: an empty list should give a count of 0, and a null list passed in still fails, which I leave to callers. A test should build the adapter with a few strings and check that getCount returns the list size and getItem(i) returns the matching string. It should also check that binding a TextView sets both its text and content description to that string. Any existing callers of the old constructor need a look.